The view-binding classes, such as LoadingDialogBinding, mark their fields, constructor parameters and factory methods with home-grown @NonNull2 and @Nullable2 annotations. The standard Android tooling does not recognise these, so lint and Kotlin callers get no real nullability information from the bindings. The sibling binding classes import them from two different package names. The bindings should instead carry the standard AndroidX nullability annotations, the same ones every other Android library uses. Nullability meaning and runtime behaviour should stay exactly as they are today.

Right now LoadingDialogBinding imports NonNull2 and Nullable2 from an "annotations" package. It applies them to rootView, avLoad, dialogView and tipTextView, to the private constructor, to getRoot, to both inflate overloads and to bind. Only the parent ViewGroup in the three-argument inflate is marked nullable. Everything else is non-null, which fits the contract that bind fills every field or throws. Because these annotation types are private to the project, Android lint and the Kotlin compiler probably treat them as opaque. Callers in Kotlin then see platform types, and the nullable parent isn't flagged anywhere. Other binding classes pull the same names from a package called "annotation", which suggests the set has drifted.

The fix I want is a one-for-one rename to androidx.annotation.NonNull and androidx.annotation.Nullable, keeping each annotation on exactly the element it marks today. I'm not changing which elements are nullable, and inflate, bind and the constructor logic stay untouched. One alternative would be to keep the custom types and make tools recognise them, but that adds configuration for no gain over the standard annotations. The androidx annotation artifact has to be on the module's classpath. That still needs a check in the build file, though it is very likely already present in an AndroidX project.

The same swap has to happen in every binding class: FramentFamilayBinding, FragmentCameraBinding, DlgDecryptBinding and the rest. After that, the old NonNull2 and Nullable2 definitions may have no users and could be deleted, which I need to confirm with a project-wide search. A test only needs to show that the project compiles and that lint reports nullability against these signatures, for example a warning when null is passed to inflate's inflater.